The timetable screen's code is hard to follow and brittle. It builds its date picker, calendar constraints, toolbar badge, alerts dialog transaction, scroll listener and view-model lookup through helper types with unclear short names, poking at single-letter fields and methods and at fragment-transaction internals. It also reads model fields under names that no longer match the timetable, params, request and task classes. The screen should do the same things (pick a date up to two months ahead, show the pinned-stop badge, open the alerts dialog, load the timetable) through the normal public AndroidX and Material APIs, so it compiles against the current models and can be maintained.

Right now the activity builds its date picker by filling fields on a builder called `p` (`d`, `c`, `b`) and calling `a()` to get a `q_2`. It then pushes the positive-click listener straight into the picker's `Q` list and opens it with `s(...)`. The calendar constraints come from a `b_2` whose `a` and `b` fields hold the start and end millis. The badge is a `z5.a_2` driven by `n`, `j`, `k`, `l`, `m`. None of these names says what it does. Each call only makes sense if I already know which public method it corresponds to, and one wrong guess breaks behaviour without any sign.

The same problem reaches further. The alerts dialog is added through a hand-built `BackStackRecord`, calling `doAddOp(0, fragment, "stop_alert", 1)` and then `commitInternal(true)`. Those are fragment-library internals. The public way to say the same thing is to begin a transaction, `add` the fragment with its tag, and `commitAllowingStateLoss()`. That keeps the existing comment's intent, which is not to throw after state has been saved. The recycler view gets its scroll listener through `rv.j(...)`. The layout manager is built with a constructor that takes only an orientation. The action bar is typed as `ActionBarHelper`. The view-model lookup goes through `ModelCreationExtras`, `ViewTypeMapping` and `r_2.a(...).b()`. I'm replacing each of these with the obvious public counterpart: `addOnScrollListener`, `LinearLayoutManager(this, VERTICAL, false)`, `ActionBar`, `CreationExtras`, `ViewModelProvider`, and `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. The error-handler import moves to `app.error.AppErrorHandler`. The sibling settings, waiting-time and stop-selection code is moving to the same public view-model pattern, so this keeps them consistent.

I could wrap the unclear helpers in small adapters and leave them in place. That keeps the guesswork alive, though, and adds a layer. The public `MaterialDatePicker.Builder.datePicker()`, `CalendarConstraints.Builder` and `BadgeDrawable.create` already express each step by name, so I'm using them directly.

Several things need care. When the activity is recreated, it looks up the "date-picker" fragment and re-attaches the listener. After this change that goes through `addOnPositiveButtonClickListener`, so `TimeTableActivityRef` has to be a valid positive-button listener for a `Long` selection; that still needs a look. The badge's bare `k()` call is the least obvious one. I'm reading it as making the badge visible, but I should confirm that against how `ToolbarBadgeAttacher` expects the drawable. The `qualifiedName != null` guard stays as it is, with local and anonymous classes still reaching the failure path.

The model renames have to line up with other classes. The timetable's link becomes `routeId`, the params' destination becomes `directionID`, and the request uses `routeDetails` and `departure`. `ParamTask` is bound through `setHost` instead of `attach`. These must match the current `TimetableParams`, the timetable model, `TimetableRequest` and `ParamTask`, so I have to check each of those definitions. The request's `destination` is still set from `stopId`, as the existing comment describes.

A test should check that the picker's constraints start today and end two months after the current date. The initial selection should be today and the title should be `R.string.select_date`. After rotating with the picker open, confirming a date should still reach the activity. The alerts dialog should appear under the tag "stop_alert" even when it is opened after state is saved. The badge should show `stops.size()` with a max character count of 20. The list should scroll vertically and still toggle the toolbar shadow.